When an earlier seat has already played the two jokers, a following seat can still put down a play that counts as beating them, for example four of a kind or a two-card play ending in a joker. Nothing should beat the jokers, so any such follow must be rejected as invalid.

In the branch where the current seat must follow because seats 1 or 2 have cards down, the code first checks whether the seat's card count differs from the larger of playedCounts[1] and playedCounts[2]. If it does, it lets four of a kind through by setting cardsDealt and switching mode to 7, or lets a two-card play whose second card is a joker through. Only matching sizes go on to a cardValue comparison. None of this looks at whether the table is already a joker play, which I take to be mode 8 here. So four of a kind or a joker pair can be accepted on top of the jokers.

The fix is to test mode == 8 before any size or value check and set invalid right away. Putting it first means neither the size-mismatch exceptions nor the same-size cardValue path can be reached. I should make sure mode 8 is really the joker state wherever mode gets set. Tests should play the jokers and then check that a follow is rejected for four of a kind, for a two-card joker play and for a same-size play. Other modes should still allow the same follows as before.